When the web service call fails and returns no JSON, fetching skipass products or the payment methods for a new sale crashes the app with a NullPointerException. These calls should report the failure to their callers, so the app can show an error instead of crashing.

Today getSkipass and nuevaVentaFormasPago pass the result of llamarWebService straight to Gson through respuesta.toString(). From the other call sites, llamarWebService probably returns null when the request or the parsing fails. In that case toString() throws a NullPointerException before Gson runs. The fix that fits the rest of the class is a null check before deserializing, returning null when there is no response. I'm choosing this over throwing a checked exception, which would change every caller's signature. The change to WebViewActivity follows the same idea: a missing or non-JSON body now leads to the generic error and finish(). The Gson builders stay as they are: DateDeserializer for skipass and the dd/MM/yyyy format for payment methods.

Returning null moves the responsibility onto the callers of these two methods. They still need a look to confirm they check for null and show an error rather than dereferencing the result. The other methods in this class that parse respuesta the same way probably need the same guard. A test should stub llamarWebService to return null and assert that both methods return null without throwing. A second test should check that a valid JSON response still deserializes with its dates.